The settings test suite covers ad configuration and feedback, but the logout page has no coverage at all. Logout is destructive: after the user confirms, a loading dialog shows, and after three seconds the app clears its own data by running pm clear. Nothing today would catch a change to that delay, to when the dialog goes away, or to the command being dropped. I want a test that confirms a logout and checks all three, so regressions in this flow fail loudly. The test should also make sure the unused mobile-data tips page still builds with its layout.

The flow to pin down lives in FreLogoutActivity. Tapping the title text opens a confirmation held in `logoutTracker`. Tapping its right text shows the loading dialog, which `getDialog()` returns, and schedules the clear for three seconds later. Under Robolectric I can drive this through the main looper. After the first click I call `shadowOf(getMainLooper()).idle()` so the confirmation is attached before I click its button.

The hard part is asserting that pm clear actually ran. Off a device there is no `pm` binary, so `Runtime.exec` throws. The code prints the failure to standard error, and the message contains `Cannot run program "pm"`. I could wrap or mock the runtime, but that means touching production code for a test. It is simpler to swap System.err for a PrintStream over a ByteArrayOutputStream while the clock advances, restore it in a finally block, and search the captured text. That this goes to System.err and not through a logger is something I infer from the existing code, and I should confirm it before relying on it.

The timing boundary needs exact checks. After idling 2999 ms, the dialog must still be added and the log must not yet contain "pm". After one more millisecond, the dialog must no longer be added and the log must contain the exec failure. This catches an off-by-one in the delay, and it catches the case where the dialog is never dismissed because exec failed. I put the captured log in the assertion message so a failure shows what was printed. It is also worth checking that the "pm" search does not match unrelated output in the first 2999 ms; quoting it as `"pm"` lowers that risk.

FreMobileTipsActivity is never started by anything, so nothing would notice if its layout broke. I add one assertNotNull that builds it with `setup()` and checks `getBinding()`. That needs an import of the tips package, plus the Looper, Duration, stream and assertNotNull imports. I also update the class comment to say the test covers logout as well. No other files should need to change.